The home-screen item delegates override methods on BaseItemDelegate whose names are being changed. The base class is moving to onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. Until every delegate follows, HomeAreaDelegate and the other home delegates either fail to compile or override methods that are never called. The area card delegate needs to move to the new names with its behaviour left as it is. That means the same layout, the same matching on item type 14 and group 1, the same click dispatches (event 1 for the location jump and the two sub-entries), and the same refresh request (event 2) until the item is refreshed.

HomeAreaDelegate extends BaseItemDelegate. It overrides bindItem to fill a title, a location jump view and two sub-entries. It matches items through isItemType (dataItemType == 14) and isGroupType (dataGroupType == 1), and it returns R.layout.item_area_home from getItemLayout. Every click goes through dispatchAction. Tapping the jump view or the position view sends event 1 with a MainBaseJumpItem. Tapping a sub-entry's title or content sends event 1 with the item and that entry's index. Each bind also sends event 2 while isRefreshed is false.

The base class API is being renamed to onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. Because these are `override fun` declarations, keeping the old names would stop the delegate compiling once the base class changes. I could add temporary aliases in the base class, but then the delegates would carry two vocabularies side by side. Renaming at each override and call site is mechanical and keeps everything uniform. I'm doing the same in HomeBICoreSimpleDataDelegate, HomeInfoDelegate, HomeLimitDelegate, HomeAnnouncementDelegate and HomeTwoColumnDelegate. Other delegates and the base class itself still need a look, so that no leftover `isItemType` or `dispatchAction` reference survives.

The bodies stay exactly as they are. The arguments to each dispatch are unchanged: the sub-entry clicks still pass the entry index rather than the adapter position, and the refresh still passes `position`. The "fires on each bind until isRefreshed is set" behaviour is kept deliberately, and the comment still describes it accurately. Nullability of `item` differs between delegates (IItem here, IItem? in Info and Limit). Each signature has to match whatever the renamed base declaration allows. I'm not touching that here, but it is probably worth checking against the base class.

A test should bind an area item of type 14 in group 1 and confirm the delegate is selected and inflates item_area_home. It should check that clicking each of the four sub-entry views sends event 1 with the right index. It should check that clicking the jump view or the position view sends event 1 with the jump item. Finally, it should check that an unrefreshed item sends event 2 at its position and a refreshed one does not.